The default network service builds its shared HTTP client through cryptically named OkHttp types (b0_2, b_2, b()) that don't match the OkHttp API this project compiles against. Make it use the normal OkHttp client and builder so it compiles and reads clearly.

Right now DefaultNetworkService keeps a field of type b0_2 that starts out null. On the first newCall it fills that field with new b0_2.b_2().b(), then passes the same client to every DefaultNetworkCall it creates. The names are unclear and almost certainly don't resolve against the real okhttp3 package. The fix is to change the import and the field type to OkHttpClient and build the client with OkHttpClient.Builder().build(). The lazy creation and reuse stay as they are, and so does the comment about building on the first call. The null check has no synchronization, so two calls racing on the first newCall could each build a client. I'm leaving that behaviour unchanged here.

Callers need updating too. ServiceNetworkInterceptor currently falls back to an unclearly named b_2 class when no OpenNetworkService is registered, and it should construct this class directly instead. DefaultNetworkCall's constructor probably takes the old client type, so it needs to be changed to accept OkHttpClient. A test should check that two newCall invocations end up using one shared client instance.